When the search screen is opened from a coupon's goods list, a search today always lands in the general goods list for the filter, so the user loses the coupon context. A search started from a coupon should instead show that coupon's goods narrowed to the typed keyword. The keyword should still be handed back as the screen's result, and ordinary searches should work as before.

Right now the search screen builds an intent to the goods list and puts the filter, serialized to JSON, under "filter". It starts that intent, then sets RESULT_OK with the keyword. The screen never checks whether it was opened for a coupon, so a coupon's goods search drops into the general list. The caller presumably passes the coupon as a "coupon_id" string extra, and the coupon goods activity reads "coupon_id" and "keyword". That contract still needs checking on the coupon goods side. My fix is to read "coupon_id" from the launching intent after the normal intent is built. If it is present, I swap the target for TelnoTixCouponGoodsActivity with the coupon id and the keyword. Doing it at that one point covers every path that reaches it, whether typed, hot keyword, history or suggestion, and the result handed back stays the same.

A blank keyword should still start nothing, and since the check sits on the path that builds and starts the intent, that behavior is untouched. The class comment needs to describe the coupon mode. The test opens the screen with coupon_id "2", searches "面膜" and asserts three things about the started activity: its class is the coupon goods activity, its keyword extra is "面膜", and its coupon_id extra is "2".